In PrivacyActivitySubcomponentImpl, the helper that sets up the fragment factory providers is named initializeFragmentFactories, unlike the plain initialize naming used elsewhere. Rename it to initialize so the subcomponent is consistent and easier to read, with the constructor call and doc comment updated to match.

PrivacyActivitySubcomponentImpl's constructor calls initializeFragmentFactories(arg0) once per activity subcomponent. That call assigns the fragment factory providers, such as articlesDetailsPagerFragmentFactory. The field's doc comment names that method as the only place these providers are assigned, and warns they must not be read before the constructor has run. The method's behaviour is fine; only the name stands out, because this kind of setup method is probably called initialize in the other subcomponent classes. I am renaming it rather than adding an initialize wrapper that forwards to it, since an extra indirection would leave two names for one job.

Three places have to agree: the method declaration, the constructor call, and the field comment that refers to it by name. Otherwise the comment would point at a method that no longer exists. I still need to check that no other subcomponent in this class already has an initialize method with a clashing signature, and that nothing else calls the old name. No behaviour changes, so a test only needs to confirm that a PrivacyActivity still gets its fragment factories injected after construction.